When an image upload during edit sync fails, for example because the server response has no "file_name", the row should simply be skipped for this run with nothing emitted. Today the error handler hands a stray value downstream instead of ending quietly, which can break the rest of the sync.

In both image-upload branches of SyncEditTable, the chain ends with onErrorReturn(throwable -> Flowable.empty()). The comments say the intent is that a JSONException thrown inside the flatMap, such as from jsonObject.getString("file_name"), should mean "this row is not sent in this run". That matches the non-JSON branch, which returns Flowable.empty(). But onErrorReturn does not switch to the returned Flowable. It emits that Flowable object as a single item and then completes. Downstream subscribers probably treat it as a real result, which could cause a cast failure or a bogus sync step, when the stream should just finish with no items.

The fix is onErrorResumeNext(Flowable.empty()) in both places. On any error it continues with an empty source, so it completes without emitting, just like the explicit empty returns. I also update the comment that names onErrorReturn. A test should feed a valid JSON response that lacks "file_name" and check that the stream completes with no values and no error, for both the first upload path and the one further down.